ZipDirData drops the real cause when zipping a directory fails. The exception names only the directory, so nobody can tell whether a file was missing, unreadable or something else. A file input stream is also left open when reading or writing fails partway. The error should carry its underlying cause, and every input file should be closed.

Right now the method loops over the files in the `files` Vector. For each one it puts a ZipEntry and opens a FileInputStream. It copies the file in chunks while `read` returns more than 0, then flushes and closes the stream. The catch block for Exception is empty. After it, a new Exception with the message "Error fetching data from '"+dir+"'" is thrown, with no cause attached. If `read` or `out.write` throws, `in.close()` never runs, so the handle leaks until it is garbage-collected.

I'll put the copy loop and flush in a try with `in.close()` in a finally, so the stream closes on both paths. I'll move the throw into the catch and pass `e` as the cause. The message text stays the same, so anything that matches on it should still work. A test should point the class at a missing or unreadable file and check that `getCause()` is the original exception. It should also check that a normal zip still returns the bytes.